The "My coupons" screen is out of step with how the server now describes coupon state. Coupons are either usable or no longer usable, and "no longer usable" covers both used and expired coupons. The screen should show two tabs to match. On the usable tab, a user should be able to redeem a code, but only once the code is long enough. Tapping a usable coupon should either start a car purchase or finish the screen, depending on the coupon. Used and expired coupons should show up under the other tab. Today this does not work, so people cannot see or use their coupons properly.

The list request, MyCouponListApi, documents its useState field as 1 for unused, 2 for used and 3 for expired. Its note also says every int defaults to 0 when unset. The backend now uses only two values: 0 means usable, and 1 means used or expired. Under the old meaning, 0 was not a valid state. A request that left useState unset, or that sent the old numbers, would therefore ask for the wrong set of coupons. I am updating that contract, and the screen should follow it with one usable tab and one unusable tab. I still need to check which values each tab fragment actually sends, and how the activity builds its tabs.

I want a Robolectric test in the existing job test class that drives the whole flow. Both tab fragments probably inflate views with the same ids, such as recycler_view. Calling findViewById on the activity could then return the wrong tab's view. To avoid that, I scope every lookup inside a tab to one fragment: I search the activity's support fragment manager for an instance of the wanted fragment class and use that fragment's view. I do this rather than adding test-only ids or tags to the layouts.

A RecyclerView only lays out the rows that fit on screen, so a coupon further down may have no child view yet. To find a row, I scroll to each position in turn, let the main looper go idle, and then check the attached children for the text. If no row has the text, the helper fails with the text in the message.

The test has to pin down several things. First, a short code such as "BMW50" leaves the exchange button disabled. I will not fix an exact length in the test beyond that case. Second, two valid codes in a row both redeem, so the button must still work after the first redemption. Third, the two coupons behave differently. Tapping "宝马专享券" starts CreateBuyCarActivity, which I check by component class name. Tapping "购车立减券" finishes the coupon screen, probably handing the choice back to whoever opened it. Last, I log in as the second account, switch to the not_use tab, and expect "保养抵用券" there. That confirms used and expired coupons land under the unusable tab with the new state values. The fake server responses for these accounts and codes probably need matching fixtures.